The withdrawal screen crashes when the user taps submit before the balance has loaded or after the balance request has failed. It also crashes when the typed amount is not a valid number. Submitting should never crash the screen. A bad amount should show the usual invalid-amount toast. After a successful withdrawal, the balance and the other screen data should refresh without running the activity's lifecycle callback by hand.

In the submit handler, once the empty-input check passes, the code reads rewardInfo.getMoney() and then calls Double.parseDouble(_amount). rewardInfo is filled by the balance reply, which probably comes back asynchronously. A tap before that reply arrives, or after the request fails, throws a NullPointerException. Input such as a lone dot or other non-numeric text throws NumberFormatException. I'm guarding against both. If rewardInfo is still null I return quietly, because there is no balance to compare against yet. A parse failure shows the same calrifen_name27 toast as empty input. The existing rule stays as it is: an amount above MoneyNum is rejected.

In the withdrawal onSuccess callback, the code calls onStart() directly to re-run the two requests. That also re-runs anything else onStart does or any superclass logic, which is the wrong tool for a refresh. I'll issue reward(rewardListener) and getonCreate(qrcodeListener) directly. I still need to check that those are the only requests onStart makes. Tests should cover submitting with a null rewardInfo, submitting malformed input, and the refresh after success.